When a download's local destination folder has disappeared, the final merge of the downloaded pieces fails without the user being told. That failure should be reported as a client error. The in-use removal error should follow the same error-code sign convention.

The download test already checks the normal path. It fetches the file, compares the bytes and confirms the temporary piece under "temp/" is gone. Nothing covers a `get` whose local folder no longer exists. In that case the merge step probably fails with a file exception that is swallowed or only logged, so the waiting side never sees an error. I want the merge failure to go through the same error path as the other job errors, so `waitError` can observe it. I'd rather report it than quietly recreate the folder, because the user picked that folder and it went away. The test asks for a get into `new File(dir, "gone")` plus a separator and expects -14.

The in-use removal case currently yields 18, and I expect -18 after the change. Errors then probably share one sign, which avoids clashing with non-error values. Every caller that checks the old positive value still needs a look. The window side has related edge cases to pin down. A grid with no space should display "0 / 0". An empty file's upload should show "0%". A row that vanishes before the repaint should render as an empty string.